The prepaid recharge contact picker misbehaves. Opening it again while contacts load can crash or show rows changing under the list. Typing in the search box before the contacts arrive crashes. Contacts with a photo still show the generic person icon. Leaving the screen leaks the progress dialog, and the contacts cursor is never closed. The picker should load cleanly, search safely and show real photos.

When the contact button is tapped, `selectUsers.clear()` empties the same list that the currently shown `SelectUserAdapter` holds. The contacts are then refilled while the list view still displays that adapter, and it never gets a notification, so the rows change under it. I give the click its own new `ArrayList`. The old adapter keeps its data until the new adapter replaces it. Clearing the list and calling `notifyDataSetChanged` would still race with the loader, so I don't do that. `onQueryTextChange` calls `adapter.filter` unconditionally, but `adapter` only exists once loading has finished, so I add a null check. The `phones` cursor is never closed after the loop, so I close it there. `onDestroy` only unregisters from the bus, so I also dismiss `progressDialog`. The dashboard, login and service-form screens need the same dismissal.

In the thumbnail branch, `getThumb()` is non-null but the code still sets `ic_person`, so I set the bitmap instead. In the adapter, the view is also unconditionally reset to `ic_person` afterwards, and it shares a field `ViewHolder` that row click listeners can capture. I probably need to drop that reset and make the holder a local variable.

A test should hold the cursor with a latch while the picker reopens and the user searches. Then, after loading, it should check that Ravi's row shows the exact decoded photo bitmap.